The request classes under app.remote.request still import the API service, the header helper and the feedback-log data class from their old packages and names: api.ApiService, storage.HeaderHelper and network.AppFeedBackLogData. Those types now live as MyCardApiService, MyCardHelper and AppFeedbackLogData. The requests need to point at the current types so the module compiles against them. Request bodies, log tags, error reporting and response handling must behave exactly as they do now.

UpdateDeleteStatusRequest builds a BodyUpdateDeleteStatus from statusIds and deleteIds and fetches auth headers through HeaderHelper.getAuthHeaders with the "GlobalMember/UpdateDeleteStatus" tag. It then calls repository.updateDeleteStatus on an ApiService and wraps the result in ResponseHandler. When a failure is not a RemoteConfigException, it throws AppFeedBackLogException carrying an AppFeedBackLogData. The service, helper and data class have probably been renamed and moved to MyCardApiService in remote.api, MyCardHelper in app.auth and AppFeedbackLogData in app.invite, with a lowercase "b" in Feedback. This file still uses the old names, so I rename the constructor parameter type, the getAuthHeaders receiver and the data-class constructor to match.

I keep AppFeedBackLogException from zentenor.mycard.mycardappcn.other as it is, capital B and all. Only the data class changed name, and renaming the exception as well would be a separate change. A typealias for the old names would also compile, but it leaves two names for one thing, so I update the call sites directly. The same edit is needed in the other request classes that import these types, including the join and star-status requests, while the trade-data request, which already uses AdApiService, needs it only for the helper and data class, and I still need to check every file that imports them. Tests should confirm that the headers from MyCardHelper reach updateDeleteStatus and that a generic failure still produces an AppFeedBackLogException with the same logTag and the Gson body.